The queued calls list changes its table from threads other than the Swing event-dispatch thread. A new incoming call is added to the list and the table is updated on a background thread. When a drop arrives for a call that is not listed yet, the wait for that call runs on the event-dispatch thread and freezes the UI while it lasts. Every change to the queued calls table should happen on the event-dispatch thread, and the UI should stay responsive while a drop waits for its call. A drop that arrives before its add should still remove the row.

Right now processNewIncomingCall starts a fresh Thread for each call. That thread reads the selected row, adds the call to the list and updates the table. All of that Swing and model work happens off the event-dispatch thread. processDroppedCall looks up the call on the calling thread and then always posts a Runnable with SwingUtilities.invokeLater. If the call is not listed, that Runnable polls for it, counting attempts, on the event-dispatch thread. The only reason a late add can show up during that wait is that the add runs on its own thread. So two problems hold each other up. Table model events fire off the event thread, and a drop that comes in early stalls the whole UI.

I can't just move the add onto the event thread and leave the drop alone. The polling would then sit on the event thread while the add it is waiting for is queued behind it on the same thread, so it could never succeed. The two have to be swapped. The add goes to the event thread through invokeLater. The polling moves to a thread of its own. I'll keep the body as a single Runnable and choose how to run it from the lookup result. When getCallforID finds nothing, the Runnable starts on a new Thread so it can wait. When the call is already listed, nothing needs waiting for, and it runs directly on the calling thread. In both cases the actual remove, fireTableDataChanged and resetTableDescription get bundled into one small helper that posts them to the event thread. The phantom-call branch and the normal branch both go through that helper, so neither touches the model off-thread.

Ordering is the edge case to think about. When the drop finds the call already listed, its add has already run, and the removal posted afterwards comes after it in the event queue. When the polling thread finds the call, it posts the removal only after the add has made the call visible, so the same ordering holds. The polling thread now reads the list while the event thread may be writing to it. Whether getCallforID and _calls tolerate that still needs a look. The index lookup used for the debug line also runs off the event thread. It only feeds logging, though.

The parked calls list has the same early-drop problem in a different form. Its processDroppedCall does the index check and timer cancel on the calling thread and returns early if the call is not in the list yet. If the add is still queued on the event thread, the drop gets lost and the row stays. Moving the check, the cancel and the removal inside the invokeLater Runnable puts them after any add that was scheduled first.

The tests should check three things. The first is that a TableModelListener on the queued table only ever sees events on the event-dispatch thread through a queue-and-hangup cycle. The second is that dropping an ID that was never queued leaves the event thread free, so a task posted right after it completes promptly. The third is that a parked call dropped while the event thread is held, before its row is added, leaves zero parked calls once the queue drains.